In PhotoBrowserAct, the PhotoList built from the intent's photo titles is stored in an instance field, but it is only used while the screen is being set up. Keeping it as activity state is misleading. It should be scoped to where it is actually used, and the pager should behave exactly as it does today.

Right now PhotoBrowserAct declares a private photoList field. The setup code rebuilds the RecordItem list from the "photos" string extra, wraps it in a new PhotoList and assigns it to that field. Right after that it finds the ViewPager and creates a PhotoPagerAdapter. The field makes it look as if the list is long-lived state that other methods read or that has to outlive setup. That is probably not true: the only write I know of is this one assignment in setup. Before I drop the field, I still need to search the class for any other reads of it.

The change is to remove the field and declare photoList as a local where it is constructed. The adapter and pager presumably keep whatever references they need after setup, so nothing else in the class should change. No behaviour should change either, and the static start helper stays the same. There is nothing new for a test to check beyond confirming that the browser still opens on the requested photo and pages through all the titles.